The main-screen banner test only covers the case where no ad ever arrives. It never checks that a loaded ad shows the banner and hides the fallback. It also hides the fallback by hand before each network event, so it cannot tell whether the screen really changed. I want the test to cover the full cycle: the app opens offline and shows the fallback, the network comes back and an ad fills the banner, and the network drops and the fallback returns. Other tests now depend on the banner's ad loading, so this behaviour should be pinned down directly.

Today the test builds MainActivity with whatever connectivity Robolectric reports. It asserts that the view tagged "banner" is GONE and that adFallbackView is VISIBLE. It then takes the registered NetworkCallback and sets the fallback to GONE itself before calling onAvailable and again before onLost, checking each time that the fallback is VISIBLE. Because the test resets that view itself, the assertions only show that something set it visible again. The comment "finds no ad either" also assumes an ad never loads. The new sleep-tracking test idles the looper so "the banner's ad loads", so an ad probably does load when the device reports a network. If so, the opening assertion no longer describes a real state.

I will make the offline start explicit. Before building the activity, I get the ConnectivityManager and its shadow, save the current active NetworkInfo, and set the active network info to null. The activity then starts with no connection. To go back online I restore the saved NetworkInfo and fire onAvailable; after idling, the banner should be VISIBLE and the fallback GONE. After onLost the banner should be GONE and the fallback VISIBLE. I keep a reference to the banner view so every step checks the same view. Driving this through connectivity is better than faking an ad failure, because the network state is what the activity actually reacts to. The manual visibility resets go away. The method name changes to say the fallback appears offline.

Probably the callback should still come from the shadow after setup, and the controller teardown stays as it is. Separately, the shared test setup has to reset the sleep fragment's new static prompt flag so state does not leak between tests.